The response model classes, such as GridRenderer and its nested Header, GridHeaderRenderer and Item, expose more public API than the project uses. Each class has a second public constructor that sets fields with no required-field check, and a static Companion whose serializer() method returns the class's serializer. Nothing is expected to build these models by hand or fetch serializers through them, so this surface is dead weight and invites construction that skips validation. Each model should be creatable only through the deserialization path.

Today every model class in GridRenderer has two public constructors. The first takes a seenMask and checks it; in Item, for example, a missing field leads to PluginExceptionsKt.throwMissingFieldException with GridRendererItemSerializer.INSTANCE's descriptor. The second takes only the field values and assigns them with no check at all. Next to these, each nested class holds a static Companion instance, and that Companion's serializer() method returns the matching INSTANCE: GridRendererSerializer, GridHeaderSerializer, GridHeaderRendererSerializer or GridRendererItemSerializer. The same pattern repeats in SectionListRenderer, AccountMenuResponse and Menu. I want the seenMask constructor to be the only way in. The plain constructors and the serializer() accessors go, and so do the static Companion fields and classes on the nested types.

The outer GridRenderer.Companion class survives, now empty, as it does in SectionListRenderer. Something probably still refers to that type, so I leave it in place rather than chase it now, but that still needs a look. The serializers themselves stay, and code that needs one can use the INSTANCE singleton directly. Before I strip this everywhere, I have to search for any caller of Companion.serializer() or of the plain constructors, in tests and in hand-built fixtures. Imports need care too. AccountMenuResponse no longer uses KSerializer, so its import can go. Menu still types its childSerializers array as KSerializer[], so that import stays. For GridRenderer I need to check whether anything else in the file still uses KSerializer.

A test should decode a grid renderer payload containing a header and items and confirm the fields come through as before. It should also confirm that a payload missing the musicTwoRowItemRenderer in an item still fails with the missing-field exception, since the seenMask constructors are now the only path and must keep that check.